The promote presenter's Rx chain calls methods with unclear one- or two-letter names (n, b1, b, f) where the RxJava Single and CompositeDisposable API is expected. That makes the status fetch hard to read and review, and probably keeps it from building against the library. It should use the library's public method names and keep its current behaviour.

Today the presenter fetches the user with ProfileManager.getInstance().fetchUserFromRemote(). It runs the result through three RxTransformers steps: applySchedulersSingle, withProgressSingle(view) and handleErrorsSingle(view). It then subscribes with handleStatus on success and only printStackTrace on failure, and stores the Disposable in disposables. onDestroy empties that composite. Every step goes through opaque names. From their position and arguments I read them as compose, subscribe with two consumers, add and clear. For onDestroy I choose clear over dispose so the composite stays reusable and the teardown stays a plain emptying of subscriptions.

I keep the transformer order exactly as it is, so progress and error handling wrap the request as before. The error callback still only prints and shows no screen. The other presenters that share this pattern need the same renaming. A test should check three things: handleStatus runs on a successful fetch, a failure reaches only the print callback, and onDestroy cancels a request that is still running.